The app has a brand-list screen only for AV receivers: it shows "Select AV Receiver Brand", lists the receiver brands, and opens the AV matching screen with that brand's "animations" code file. TV remotes need the same screen: the same search box, the same ad sequence before opening, and the same offline path. It should show "Select TV Brand", list the TV brands from the app's TV brand resource, and open the TV matching screen with that brand's "objects" code file. The AV screen must behave exactly as it does now. Copying the whole screen would leave two ad chains to maintain.

Today SelectAVActivity is written only for receivers. The heading is set with a fixed "Select AV Receiver Brand". The brand list comes from the names array, which has package access. Each place that opens the next screen builds an Intent to AVRemoteMatchActivity. For the brand whose name matches, ignoring case, it adds an "alltvremote" extra of "animations" plus its index plus one plus ".txt". That Intent is built in four places: the offline branch, the path after the interstitial closes, and the AdMob onAdClosed and onAdFailedToLoad callbacks. To make a TV version I would have to copy the whole class, including the Facebook, AdMob and StartApp fallbacks. Any later fix to that chain would then have to be made twice.

Only four things change between the two screens: the heading, the brand names, the file prefix and the target activity. So I am making these overridable state on SelectAVActivity. A protected title defaults to "Select AV Receiver Brand", a protected filePrefix defaults to "animations", and a protected matchActivity of type Class<?> defaults to AVRemoteMatchActivity.class. The names array also becomes protected. The heading, the four Intent constructors and the four putExtra calls read these fields instead of literals. A subclass for TVs then only assigns them in onCreate before calling super.onCreate. I prefer this to passing the values as Intent extras. With extras, every caller would have to know the prefix and the class. With a subclass, the TV screen is its own entry that the home screen can open by class, and it keeps the same inherited ad handling.

Ordering matters. The defaults are field initializers, so they are in place before onCreate runs. The subclass must assign names, title, filePrefix and matchActivity before super.onCreate, because the base onCreate sets the heading and builds the list from names right away. Assigning them after super.onCreate would leave the AV heading and the AV brands on screen. The callbacks read filePrefix and matchActivity later, at click or ad time, but those values are already set by then.

The brand-to-file mapping stays as it is. The index comes from the position in names after the NameComparator sort, not from the clicked position in the filtered TVList. So the TV resource array has to be in the order that matches its numbered "objects" files once sorted. That needs a look when I wire up the TV list. If no name matches, the Intent still goes out without an "alltvremote" extra, as it does now, and the TV matching screen should tolerate that the same way the AV one does. The call listAssetFiles(SelectAVActivity.this, "animation") stays hard-coded. I need to check whether it matters for the TV screen, whose files live under a different asset folder.

Other places need attention too. The new TV subclass needs its manifest entry, and whatever screen offers TVs should open it. The tv_list string array and TVRemoteMatchActivity must exist. The shared ad helpers and the Custom network check are used by both screens, so they do not need to be split.

A test should check that the AV screen is unchanged. It should show "Select AV Receiver Brand", and choosing "Bose" should open AVRemoteMatchActivity with "animations3.txt". On the TV subclass, the heading should read "Select TV Brand", the list should come from R.array.tv_list, and a chosen brand should open TVRemoteMatchActivity with "objects" plus the expected number. This should hold on the offline path and on each of the ad-callback paths, since those are the places a missed literal would show up.